The fragment binding classes, including FragmentEditSochgramBinding, can't be created from a LayoutInflater the way the usual data binding API allows. Fragments need to inflate their layouts through these typed bindings in onCreateView, so each binding should support standard inflation against its own layout.

Right now FragmentEditSochgramBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores the view references, such as tvLabelAddCommunities. Nothing ties the class to R.layout.fragment_edit_sochgram, so a fragment has no typed way to get an instance. It would have to go through DataBindingUtil with the layout id and cast the result, which is easy to get wrong per screen. I'll give it the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(), which matches what generated bindings expose. The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in the other fragment bindings: logout, upgrade plan, upgrade to pro, my soch, notification, offline playlist, listener settings, communities and show list. Each gets an identical method pointing at its own layout. The risky part is pairing each class with the right layout id. A test should inflate each binding and check two things: the returned instance is of the expected type, and the root gets attached only when attachToRoot is true.